When someone signs in with Google and their display name contains an ampersand, such as "Asha & Ravi", the server only gets part of the name. The full name should reach the server unchanged, so the user's profile shows their real name.

Today ConnectionManager.buildQueryString flattens the login JSON into "?k=v&". It appends each value in its plain string form, with no encoding. A name like "Asha & Ravi" therefore puts a raw "&" into the query string. The server then splits the name at that point, stores "Asha " and treats " Ravi" as a stray key. The fix is to URL-encode each value as UTF-8 with URLEncoder before appending it. I encode the value rather than escaping only "&", because "=", "+", spaces and non-ASCII characters break the query in the same way. Nested objects get encoded as JSON text too. URLEncoder.encode declares UnsupportedEncodingException, so the catch has to widen from JSONException to Exception. The method's comment must also stop saying "no encoding".

The test should go through the real Google login flow with an account named "Asha & Ravi". It should wait until the user is logged in, then assert that the server's stored name for the saved user id equals "Asha & Ravi" exactly. I add it in SlipsTest and borrow LoginFlowTest's helpers to open the login screen.